The quest test in MenuTest skips the real game flow. It reaches the summit by setting the canvas title. It kills the two traitors by calling applyDamage directly. Then it expects the reward screen to pop up on the spot, and only afterwards goes back to town by a second title jump to recruit Xiao Zhao. Because of this, the test would pass even if map exits, combat, or the rule that the reward is paid in town were broken. The test should play the quest the way a player does: walk the exits, fight, come back, and collect the reward from the NPC.

Right now the test jumps to the summit by assigning "101.s" to canvas().title. For each enemy 11 and 12 it places the hero 60 pixels above the enemy and calls applyDamage(enemy.hp). It then waits for state 70 and treats the reward as following straight from the kills. After the reward it checks that allyActor is still null and opens tab 3 to see "尚无幻兽". Only then does it jump to "102.s" and talk at (360, 300) to get state 50. None of this exercises the exits, the fighting, or where the reward is actually handed out.

I'll rewrite the test so it uses real input. The tab-3 check moves to before the trip, while there is still no beast. To reach the summit I put the hero at (420, 220), hold RIGHT until state 20, then release. Each traitor is killed with the shared fight helper, which holds FIRE below the enemy, and I assert isDead afterwards. Once both are dead, I poll up to 100 times for hud.isState3(0), meaning the goal is reached. I also assert that isState5(0) is not set yet and that count(0) is still 0, so no reward has been paid. Then I walk back west from (30, 305), assert that MAP is 102, and record the gold at that point. Talking at (360, 300) should lead to state 70 and the reward. I expect the offer text "愿意追随" in activeSubMenu before the last FIRE.

Some edge cases need care. The gold baseline has to be taken in town, after any gold dropped by the kills, so that the "+200" check only measures the reward. The keys have to be released after waitState, or the hero keeps walking. Key taps depend on the frame-loop handshake in press; timing them with fixed sleeps would be flaky. The final assertions stay the same: gold at least the baseline plus 200, count(0) equal to 2, and an ally present.